The master service's embedded protobuf descriptor cannot be parsed, so the class fails in its static initializer the first time it loads, and every master RPC (operating units, customers, flights, user lookups and the rest) is unusable. The data declares one package while most type references use `com.norlelor.protos`, and the length prefixes do not match the names they precede. I want the descriptor to parse cleanly under the `com.norlelor.protos` package with its method set and order unchanged. The sibling WMS, dispatch and distribution services have the same fault and need the same repair.

Right now `descriptorData` in `MasterService` holds one serialized file descriptor for `services/masterService.proto`. It imports `response.proto` and `request.proto` and defines `MasterServiceProto` with 25 methods, from `getOperatingUnits` through `getUserByUsername`. It also sets the Java package `com.norlelor.erp.server.protos.service` and the outer class `MasterService`. The comments say this data is built in the static block and that a malformed piece makes the class fail to load.

The data is malformed in two ways. First, the package field reads `com.rachna.protos` with a length byte of `\021` (17). Yet most input and output references say `.com.norlelor.protos.RequestProto` and `.com.norlelor.protos.ResponseProto`. A few still say `.com.rachna.protos.ResponseProto` or `.com.rachna.protos.RequestProto`. Second, those references carry length bytes of `\037` and a space (31 and 32). `.com.norlelor.protos.RequestProto` is 33 characters and the response name is 34. Every method entry length, the service length `\242\021`, and the options length before the Java package are all too short for the text they wrap. The parser reads across field boundaries, so the build throws.

My fix is to make the data self-consistent under `com.norlelor.protos`. The package field becomes `\023` (19) followed by that name. Every request reference gets `!` (33) and every response reference gets `"` (34). Each method entry grows by four bytes: for example, `getOperatingUnits` goes from `V` to `Z`, and `getUserByUsername` does the same. The service length becomes `\206\022`. The options entry becomes `B=` with an inner `&` (38) for `com.norlelor.erp.server.protos.service`. I keep `\rMasterService` and the trailing `\210\001\001\220\001\001` as they are.

I choose `com.norlelor.protos` over the other package name because almost every reference already uses it. The Java package is also under `com.norlelor`. The comments warn that method order fixes the indices used by `callBlockingMethod`, the prototype switches and both stubs. So I keep every method name and its position exactly as they are, and none of that dispatch code has to move. Editing the bytes in place keeps the change narrow. Reordering or regenerating the method list would risk shifting those indices.

The edge case is the dependency chain. References to `.com.norlelor.protos.RequestProto` and `ResponseProto` only resolve if `request.proto` and `response.proto` declare that same package. Those descriptor classes still need a look to confirm. The WMS, dispatch and distribution services carry the same shorter length bytes and mixed package names, so each needs the same recomputation. Any other service using this scheme probably does too. Every length byte has to be counted by hand against its name. A single off-by-one anywhere brings back the load failure, so I recount each entry and each enclosing length.

A test should load `MasterService`, fetch its file descriptor and assert several things:
- the package is `com.norlelor.protos`
- the dependencies are `response.proto` and `request.proto`
- the service `MasterServiceProto` has the 25 methods in their current order, with index 0 `getOperatingUnits` and the last index `getUserByUsername`
- every method's input type is `RequestProto` and every output type is `ResponseProto`
- the Java package and outer class name options come back unchanged

A matching load-and-inspect check for each sibling service would catch the same fault there.